In the search history adapter, `getView` keeps the row binding in a local variable named `_binding`. The leading underscore does not match the usual Java naming for locals, so the method reads awkwardly next to the rest of the code. The local should get a conventional name, and the row's behaviour should not change at all.

Right now `getView` declares `ItemDeleteBindingBase _binding`. On a fresh row it inflates `R.layout.item_search_history` with `DataBindingUtil` and stores the binding in the root view's tag. On a recycled row it reads the binding back from `convertView.getTag()`. It then sets the item and installs a new `SafeClickListener` on `dele`. The only problem is the underscore prefix, which looks like a member-field convention even though this is a local. I'm renaming it to `binding` in every place it's used inside `getView`. I'm not touching the inflate, tag, or listener logic.

Since the variable is local, nothing outside this method refers to it. I still need to check that `binding` doesn't shadow a field of that name in the adapter. It probably doesn't, but a shadowed field would be confusing. No new tests are needed. A recycled row should still reuse its tagged binding and delete the item it currently shows, unchanged.